When a guide screen is opened for a scenic spot and the detail request is refused, or returns no scenic, the loading dialog never goes away. The user is left stuck behind a spinner. Whatever the outcome of loading the scenic detail, the loading dialog should close, and this should be covered by a test.

Right now the loading dialog in ListGuideActivity only closes through updateData. That path runs only when the getScenicDetail observer gets a successful resource with a scenic bean. In BaseViewModel, a non-loading failure with no cached entity posts ERROR only if FileUtil.checkFile finds a local offline package. Otherwise it just logs "没有离线包" and posts nothing, so the activity's observer never fires at all. I need to post ERROR in that branch too, and update the comment to say ERROR is posted either way. Code -2, the loading case, still posts nothing.

In the observer, I'll dismiss the dialog when the status isn't SUCCESS or mScenicDetailBean is still null afterwards. That also covers a successful answer whose result is null. I'm handling this at the observer rather than inside each failure branch so every non-updateData outcome is caught in one place. The test serves merge_guide/86.json with errorCode "0" and a null result, then launches the activity with id "86". The id must be numeric because of Integer.parseInt. The test then waits until LoadingDialog.pd becomes null.